When a proxy CONNECT request gets no parseable response because the connection hits EOF, the code throws a custom ResponseParseException. Callers that already handle Ktor's closed-channel failures do not treat this as a closed connection. The EOF case should surface as the standard Ktor closed-read exception instead, so existing handling covers it.

Right now AppUtilities writes the CONNECT request with writePacket, flushes, and calls parseResponse(r). When that returns null, which happens at unexpected EOF, it wraps an EOFException in ResponseParseException. Semantically, a null here means the read side closed before a full response arrived. That is a closed read channel, not a malformed response. Callers that catch ClosedReadChannelException, or the broader Ktor I/O closure types, probably miss this path. I'll throw ClosedReadChannelException with the same EOFException cause and message, importing it from io.ktor.utils.io. The message text and cause stay the same, so logs read the same.

I leave the status check on a successful response alone, since integer division still accepts only 200 to 399. ResponseParseException may still be thrown elsewhere or caught somewhere, and catch sites need a look so nothing that relied on it for the EOF case is left stranded. A test should feed a CONNECT exchange that closes before any response. It should assert that ClosedReadChannelException is thrown and that its cause is an EOFException.